In the line chart settings dialog, the injected ConfigHolder is named as a "dialog context", and its setter's parameter is called "dialogManager". The object is really used as an event bus: the dialog subscribes its annotated handlers to it. The naming should say that clearly, so readers and callers aren't misled.

LineChartSettingsDialog takes a ConfigHolder through an @Inject setter, setDialogContext. It stores it in dialogContext, and initialize() calls dialogContext.subscribeAnnotated(this) before building the UI. The only use of it in this class is subscribing for events. Even so, the field, the setter and the Javadoc call it a dialog context, and the setter's parameter is called dialogManager, which doesn't match its own field. Those names suggest a dialog registry, not a publish/subscribe channel. I'll rename the field, the setter and the parameter to eventBus/setEventBus, and fix the Javadoc on initialize(), which still says the injected object must be set first. I'm not changing the ConfigHolder type, because that would reach well beyond this dialog.

Renaming a public setter breaks callers. ChartLineSettingsTest calls setDialogContext(bus) and needs to call setEventBus(bus). I still need to check whether any other callers or injection wiring depend on the setter name. The test should keep confirming that the dialog initializes after the bus is set through the renamed setter. Behaviour itself doesn't change.